The application class keeps two shared string markers under meaningless names, someVariable and somevariable2, and every caller across the player, adapter, pace fragment and tests reads or writes them by those names. Nobody can tell from a call site what "Apple" or "BPM" means. The markers should carry names that say what they track, with no change in behaviour.

The first field holds "Apple" while the beat-only track plays and "" or null otherwise. MainActivity clears it in three places: when media-beat mode is switched off, and in the teardown path that destroys the player only when playback is idle. The adapter, SaveYourPaceFragment and the tests set or compare it against "Apple". The second field holds "BPM" once a voice command has changed the pace, and PlayerBO.onPlaylistCompletion branches on it. Because the names say nothing, readers have to chase doc comments to learn this. I'm renaming them to playerMode and paceChangeSource, accessors included. I'm not turning them into an enum or a boolean, even though the "Apple"/""/null values suggest one. The adapter treats null the same as "" but differently from "Apple", and I don't want to fold that into this rename.

Every call site has to move in the same step, or the build breaks: MainActivity, PlayerPlaylistAdapter, SaveYourPaceFragment, PlayerBO, PlayerTracksTest and SavePaceTest. There are probably others I still need to search for. While I'm in MainActivity, I'm dropping a dead assignment that set trackList to a fresh list right before overwriting it with PlayerBO's tracks. PlayerBO.onError's parameter gets renamed to message at the same time. The existing tests already check that the marker equals "Apple" after the pace flow. Updated to the new accessor names, they pin down that the behaviour is unchanged.